Scanning an IP range for Sony VISCA cameras has no test showing that the last address of the range is actually probed. An off-by-one there would silently miss a camera sitting at the end address. I want a regression test proving that a range scan sends the discovery probe to the end address itself, so the inclusive range behaviour is pinned down.

FindSonyVicsaTool can probe a start-to-end address range through sendProbes, which takes a local address, a CountDownLatch, two boolean flags and the start and end strings. I probably pass false and true to select a range scan, but I still need to check what each flag means. Existing tests cover reply parsing, such as the name "IPC-66" and the device list, but nothing checks which addresses get probed. The end address is where an exclusive loop bound would fail, so I test that case and leave the production code alone unless the test shows a problem.

I bind a plain DatagramSocket on 127.0.0.10, port 52380, with reuse-address set, so the end of a 127.0.0.1–127.0.0.10 range has a listener. I set DISCOVERY_TIMEOUT to 500 to keep the scan short, and I put a 5000 ms timeout on the receive so a missing probe fails the test instead of hanging. The test pins the exact probe bytes, compared as hex through Utils.bytesToHexFun2 on just the received length. One caveat is that binding to 127.0.0.10 relies on the whole loopback range being usable, which is not true on every OS. I also need the two new imports, InetAddress and CountDownLatch.